The track info dialog is shown and dismissed through the bare number 3 in several places, and a comment next to the named dialog ID warns that this literal means the same dialog. Someone changing or renumbering the ID could easily miss these scattered literals. Every reference to this dialog should go through one named identifier, so the link between them is obvious and the warning comment is no longer needed.

The activity already declares CONTENT_READY_DIALOG as 3. Yet the code that shows track information, after it finds the AudioItem and stores it in pendingTrackInfoItem, calls showDialog(3). The error path inside the Runnable, which reports that track information could not be retrieved, calls removeDialog(3). A comment in the cancel listener mentions `showDialog(3)` by number. The Javadoc on the constant says outright that the literal 3 elsewhere is this same dialog. That coupling lives only in prose. If the value ever changes, the show and remove calls would quietly point at a different dialog ID.

My plan is to replace both literal calls with CONTENT_READY_DIALOG and reword the cancel comment so it no longer pins a number. Then I'll drop the now-pointless note from the constant's Javadoc. The value stays 3, so behaviour does not change. The Javadoc line saying "Dialog 2 is the track info dialog" is left untouched by this pass, although it still probably deserves a look. I should also search the file for any other bare 3 used as a dialog ID, including in onCreateDialog. A quick check is that opening track info, cancelling it, and hitting the error path still show and remove the same dialog.